When rotation is on and a JPEG is saved with orientation 90, the background post-processing writes a "_p.jpg" copy that keeps its landscape pixels, with only a mirror applied, and still carries the EXIF rotate-90 tag. The gallery row also reports 90. Viewers that ignore the tag show the photo sideways. The processed copy should be truly upright: pixels turned as the tag described, the tag reset, and the media row at 0. The menu's Timestamp and Flipped settings should also drive the model. A photo with Timestamp on should go through processing and get the date stamped on it.

Today `needsPostProcessing` sends a photo to the service only when `postProcessingConnected` is set, rotation is not disabled, and the orientation is not a multiple of 360. Two flags in `CameraParam` feed the model: `isVideoSnapshotAllowed` reads `videoSnapshotOn` and the delay checks read `frontCaptureEnabled`. Both default to true, so the menu probably never changes them. The service test pins the current behaviour. With `isVideoPauseAllowed` and `isVideoSnapshotAllowed` both false, the model is on the flip-only branch. The result stays 40x20 with blue near the top and keeps ORIENTATION_ROTATE_90. That branch is exactly the complaint: the file still depends on the tag.

I want the model to answer the service's branch questions from the settings the user actually sees. `isVideoSnapshotAllowed` will read `mTimeStampOn`, and `isDelayAllowed` and `isDelayAllowedNow` will read `mFlippedOn`. The two always-true fields in `CameraParam` then have no purpose and go. The binding state moves off its own `postProcessingConnected` field into `videoModeSupported`. `CameraAppController` sets that field on connect and clears it on disconnect. The name is unclear for this role, so I still need to check every other reader of `videoModeSupported` to make sure nothing else writes it and clears the binding state. `needsPostProcessing` becomes: bound, and either a time stamp is wanted or a non-zero rotation applies. This lets a timestamped photo with orientation 0, or with rotation disabled, still reach the service. An unbound service still sends nothing.

In the test setup, `isVideoPauseAllowed` is true and `isVideoSnapshotAllowed` is false. That is the photo-mode branch where the service turns the pixels and resets the tag. `isVideoSnapshotAllowed` being false probably means `mTimeStampOn` defaults off. I should confirm that, along with how the service chooses its branch from these two methods.

The service test should use the same 40x20 source, red on top, tagged rotate-90, and check the following:
- the output ends in "_p.jpg" in the camera folder and the original is gone;
- the output is 20x40;
- the red that was on top now sits on the right, checked at (17, 20);
- reading the orientation with a default of -1 gives ORIENTATION_UNDEFINED, not rotate-90.

The settings menu test should check that the media row's orientation is 0 and the decoded bounds are taller than wide. A further test should toggle Timestamp on the back camera and look for yellow-ish pixels in the lower right of the processed photo. On the front camera it should check that Flipped shows on and a tap turns it off, leaving `mTimeStampOn` true and `mFlippedOn` false.